The FormData model names its fields after the wrong things. The login listener stores the user id via setName, the name via setMobile, the family via setMessage, the username via setEmail and the password via setPhone. Each field should be named for the value it actually holds, so readers aren't misled.

FormData currently has name, phone, mobile, email and message. The only setter calls I know of are in LoginResponseListener, and they put unrelated values into those fields. userId goes into name, name into mobile, family into message, username into email and password into phone. Nothing about the stored data is wrong; only the labels are. The same mislabeling shows up in LinkItem, where image holds a user id, and in OrderInfo, so I'm cleaning those up alongside this.

I'll rename the fields to match their contents: userId, password, name, username and family. The old setters for phone, mobile, email and message go away. The existing setName stays but now receives the real name. The class exposes no getters, so I still need to check whether anything reads these fields reflectively, for example through serialization keys. Renaming would change those keys. The login listener has to switch to the new setters. A test should set each value and confirm it lands in the matching field.